The notification-building code in SdkNotificationKind stores the result of a builder chain in a local variable and then immediately returns that variable. It does this in two places. This is small Kotlin noise that linters flag. We want the values returned directly, with identical behaviour, as part of a wider tidy-up of such warnings.

The pending-intent helper builds a TaskStackBuilder from the settings intent. It calls getPendingIntent with PendingIntentFlags.of(context), puts the nullable result into pendingIntent and returns it. The notification builder ends the same way: it calls build(), stores the result in notification and returns it. Neither local is used for anything else, so both are redundant assignments. The same pattern is being cleaned up elsewhere, for example resolveRefreshToken in SdkAuthInterceptor and the lazy gson delegate in SecondaryCellSerializer.

I'll return the expressions directly. The nullability of getPendingIntent doesn't change, and the comment saying the content intent is skipped when it is null stays accurate. The caller's let block that calls setContentIntent still only runs on a non-null value. A single-expression function body would be another option, but these functions have statements before the return, so a plain return is the smaller edit. This is a pure refactor. Existing tests and compilation should cover it, and no new test is needed beyond checking that notifications still carry their content intent when one is available.